When the .ini file beside an ad image is missing or cannot be read, the download routine still deletes the existing image and starts a download with a null address. The user loses the current image for nothing. If no address can be read, the image should be left alone.

In this download method, the image at url + File.separator + name is deleted first. Only then is getImageConfig called, inline as the first argument to finalHttp.download. getImageConfig returns null when the sibling .ini file is missing or unreadable. So in that case the old file is already gone, and FinalHttp is handed a null address, which probably fails in its callback or throws. The fix is ordering: I read the address into a local before touching the file and return early on null. That way nothing is deleted and no FinalHttp is created. Putting a null check inside the download call would still lose the file.

The sibling download method in the other ADDownload has the same pattern with finHttp. It needs the same guard, and the comment on getImageConfig's return should say the download is skipped. An empty string is not treated as missing, so a blank .ini still reaches the download. A test should remove the .ini and confirm the existing image survives and no download starts.